The mount steering logic is hard to follow because its names don't match what the values are. The mount's yaw and pitch, body and head yaw are called "rider X/Y/Z" and "head rider X". The temporary speed burst is called a "jump" with a "cooldown". The speed curve goes through a vaguely named scaling helper, and zeroing the mount's velocity reads as setting a rider position. I want the code to say what it does, so that readers and anyone changing saddle riding are not misled. Riding behaviour should stay as it is.

When a grounded, player-controlled mount has a Player as its first passenger, the code copies the rider's yaw onto the mount and sets its previous yaw to match. It takes half the rider's pitch, calls setRotation, and aligns body and head yaw. The fields behind all of this are riderX, prevRiderX, riderY, riderZ and headRiderX, which hide that they are angles. The same goes for helper.jumping, jumpTicks and jumpCooldown. They actually drive a speed boost: the post-increment inside the && only runs while the flag is set, and the flag clears once the counter exceeds the total. With a saddle, the steering speed gains a term that rises and falls as the counter moves from 0 to the total, which maps onto 0 to PI. Without a saddle the mount calls setRiderPosition(Vec32.ZERO), which really stops its motion.

I want to rename these to what they are: rotationYaw, prevYaw, rotationPitch, renderYawOffset, headYaw, boosting, boostTicks, boostTotal and setMotion. The curve should call MathHelper.sin directly, and the comments should describe a boost instead of a jump. Adding comments on top of the old names would leave every other reader confused, so renaming is the better fix. The arithmetic, the 0.5 pitch factor, the 1.15 multiplier, the stepHeight of 1.0 and the 0.1 flying-speed factor all stay the same.

The rename only works if every declaration and use moves with it, so the entity class, the helper type and other callers still need a look. I also need to confirm that MathUtil.getScale really was a sine. If it wasn't, this step would quietly change the boost curve. A test should check that a saddled mount's speed peaks at the midpoint of a boost and returns to the base steering speed afterwards. It should also check that an unsaddled mount ends the tick with zero motion.